Rewarding a case-help answer has to work more than once for the same doctor. Each extra reward should reach the answer's author in full. The reward avatar list should still count that doctor as one person, so the count reflects how many people rewarded, not how many rewards there were.

The existing test has one doctor reward an answer once with twenty seedlings. It then checks the sender's balance, that rewardList has one entry, that rewardAvatarList reports a seeding count of 20, and that the author's balance is "20". Nothing checks a second reward from the same person. That case probably either fails outright or makes rewardAvatarList count the doctor twice. I need to look at how rewardSeedling stores rewards and how rewardCount is derived. If the count comes from raw reward rows, it has to count distinct rewarders. Seedling totals and transfers still add up every reward.

The test should pin three things. A repeat call to rewardSeedling with the same doctor and answer returns "ok". getRewardCount stays at 1. The author's balance rises to "40", proving the second transfer was credited rather than merged or dropped. I expect the seeding count in the avatar list to add up too, and rewardList's behaviour on repeats still needs a look.